The profile edit screen still reads the user's first name and id, but the logged-in user now carries a name, last name, access token and token expiry, matching the login reply. The screen should show the full name and send the password change using the access token.

Right now the edit screen fills userNameView from getFirstName plus a space plus getLastName. It builds the password-change body as an EditProfile from user.getId() and the two password fields, which it reads only when the task runs. The user model is being reshaped to hold name, lastName, userName, phoneNumber, avatar, accessToken and expireToken. There is no first name or id any more, so both calls break. The expiry checks in ProfileActivity and ProfileAdsActivity are moving to getExpireToken for the same reason.

I'll keep the single-space join and switch to getName, and pass getAccessToken as the EditProfile's first argument. The server probably identifies the user by token now, not by id. I still need to check the EditProfile constructor: its first parameter's type and JSON field name must fit a token string, or the body will serialize under a misleading key. A test should check that the displayed name is name, space, last name. It should also check that the request JSON carries the access token and both passwords.